Tapping "send code" on the forgot-password and account-recovery screens does nothing. Pressing it should send the verification code. Once the send succeeds, the button should count down the seconds before another send is allowed, as most login flows do. Users need this to actually receive a code and finish resetting or recovering their account.

Today the SendCode branches in ForgetViewModel and RecoverViewModel are empty, so the intent is collected and dropped. Both screens need the same two steps. First they call repository.sendCode(phone.value) through requestFlow. Then, only when that result is true, they tick a countdown into uiState's code field. I could write a delay loop inside each view model, but it would be duplicated, and more send-code screens will probably want it. So I'm putting a countDown helper in BaseViewModel, which every screen view model already extends, and it already owns viewModelScope and the loading-event plumbing.

The helper launches in viewModelScope. It walks 60 downTo 0, calling a suspend tick callback for each value and then waiting 1000 ms. Because the callback is suspend, callers can emit straight into a StateFlow. It returns the Job, so a caller could cancel it later. The scope ties its lifetime to the view model. A test should use a test dispatcher to check that it emits 60 through 0 in order, at one-second steps, with 0 included, and that it never starts when sendCode reports false.